Deleting a BMC from the units list does not behave as it should when that BMC was added through the IPMI proxy's add-BMC wizard. After the delete, the user should land back on the units list with the BMC gone. The IPMI proxy resync that the delete triggers should keep the proxy's port, which the proxy still holds, and show it under a device with the port's default name. Otherwise the list and the proxy's ports drift apart from what the proxy actually has.

The existing tests in this class drive the add-BMC wizard through to its success page, for example with bmc-33, but nothing follows a wizard-added BMC into removal. Deleting it from the units list runs the list's delete operation. That delete then resyncs the IPMI proxy. One of two things probably goes wrong today: the request does not come back to the list form, or the resync treats the freed port as gone instead of keeping it under a default-named device. I still need to confirm which one in the delete and resync code.

I want the fix to live where the delete reconciles the proxy. The port belongs to the proxy, not to the BMC, so removing the BMC should only rename or reattach the port device. It should not drop the port. A workaround in the list view would hide the symptom and leave the proxy's model wrong. The delete also has to finish by rendering the list with its "listForm", whatever the resync does.

The test should go through the wizard with a single address, 127.0.0.34, name the BMC bmc-34, and find its oid in the units view. It should check that operation 2 is offered, then post the delete with the page's location value. The checks are that the response is the list form, that bmc-34 no longer appears as a link, and that a "dsi5100 - P" link followed by a digit is present. That last check pins down the kept port under its default name.